The live module reads the logged-in user's id through more than one accessor on LoginUserInfoUtil, and the old getUid() path is still used all over the place. That includes the gift panel, seat checks, engine channel reporting, the game stage and the header provider. The goal is for every one of these call sites to read the current user id through the same single accessor, so the gift cache, the box red-tip keys and the "is this me" checks all agree on who the user is. Behaviour should otherwise stay the same.

In the gift product view model, the current user id comes from LoginUserInfoUtil.getUid() in four places. produceBoxRedTipKey builds a key of the form BOX_GIFT_RED_TIP_{groupId}_{uid}. downLoadPPGifts and the panel-loading path call LiveGiftGroupStorage.queryGroups with that id to read cached groups. The insert path calls replaceGroups with it to write them back. Many other classes make the same kind of "who am I" check against FunModeManager seats, the guest id, onlineCount and LiveUserCache, and I'm moving all of them to getUserId() at the same time so there is one accessor for the logged-in user.

The key point in this file is consistency between reading and writing. queryGroups and replaceGroups must use the same accessor, or a panel load would read rows stored under a different id and see an empty cache. So all four sites here change together. I'm not introducing a local helper or a cached field for the uid: a cached value could go stale across account switches, and most of the codebase calls the util directly anyway. I still need to check whether getUid() and getUserId() can ever return different values, for example before login or in some other state. If they can, existing red-tip entries and cached group rows written under the old value would stop being found once. That would probably only mean a red dot showing again or a refetch, but it deserves a look.

Other callers of getUid() outside the files I'm touching still need a search, so that no stray site keeps the old accessor. A test should pin down that the red-tip key and the group storage read and write paths all use the same id for the logged-in user, so cached groups written by replaceGroups come back from queryGroups.